The injector base classes for LessonCompleteActivity, ExercisesActivity and StartupLearningActivity call their listener and component APIs through opaque names. Examples are d0, d.b_2, Q7.c_2 and Q7.e_2.a. The calls should use the readable AndroidX activity and Hilt APIs, so maintainers can follow how injection happens.

Right now registerContextListener passes an anonymous d.b_2 to d0 and overrides a(Context), which runs onComponentReady. Inside the injected16 guard, the code casts Q7.e_2.a(this) to Q7.c_2, calls e() to get the LessonCompleteComponent, and injects the activity. Nothing in these names says what they are. They probably stand for the context-available listener registration and Hilt's component-manager cast helpers, but I should confirm that in the project before relying on it.

My plan is to name those APIs directly. The listener becomes addOnContextAvailableListener with an androidx.activity.contextaware.OnContextAvailableListener whose onContextAvailable calls onComponentReady. The injection goes through dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). The behaviour stays the same, including the one-time injected16 guard. ExercisesActivityInjector and StartupLearningActivityInjector need the same edit. A test should check that inject runs exactly once when the context becomes available.